In DrawThread, the local Message variables use a Hungarian-style "o" prefix (oMsg, oMsg2), which clashes with the naming used elsewhere in the project. Rename them to plain names so the code reads consistently and is easier to maintain. Behaviour must not change.

After unlocking and posting the locked canvas, the thread takes a Message from view.handler, sets what to 1 and sends it. Later, after computing the countdown from getDisplayLimit() minus getCurrentDay(), it sleeps 1000 ms, logs scrollPosition, and sends a second message with what set to 20. The comment says the pause keeps message 20 behind message 1. The only problem is naming: oMsg and oMsg2 carry an "o" prefix. I'm renaming them to msg and msg2 and leaving the statements in their current order.

This is a pure rename of locals, so the what codes, the sleep, the log text and the try/catch around InterruptedException all stay exactly as they are. The names are local to this method, so nothing outside it is affected. No other files are changing alongside this, so there are none to check. A test here only needs to confirm that the handler still receives 1 and then 20.